The grid adapter loads its thumbnails through an image-loading API whose calls are single letters on an unclear class (d_2.f(...).a(...).a(w, h).g().a(view)). No one can tell at a glance what sizing or cropping is applied. It should be written against the standard, readable image-loading calls. Each cell must still load the same image at the same size with the same crop.

Right now getView builds a request for each cell. It takes the context from parent, loads paths.get(position), sizes it to columnWidth by columnWidth, calls an argument-less g(), and puts the result into holder.image. From the call order, the a(w, h) is almost certainly an override, and g() is probably centerCrop, since the cells are square and the shaped corners need the image to fill them. Other adapters in the project are moving to Glide.with, load, override, transform and into at the same time. So I'm mapping these calls one to one here, not redesigning the request, for example by moving sizing into the view.

Only the import and the call chain change. The columnWidth lookup from the GridView and the per-position corner shapes stay as they are. One thing to watch: when parent isn't a GridView, columnWidth keeps whatever value it had before. That needs a check so override never gets a non-positive size. A test should confirm that every cell loads its own path, square at the column width and center-cropped, and that recycled cells still get the right corners.